In the location settings list, the checkboxes don't reflect what will actually be deleted. A tick given to a single location disappears whenever the list redraws, yet that location stays queued for deletion. The checkbox and the delete selection can also disagree after select-all. Each row's tick should always show whether that location is in the delete selection, so users delete only the locations they see ticked.

Today the adapter tracks two separate things per row. The checkbox's checked state is set on bind purely from isAllItemsSelected. The click listener decides add or remove by the view's isSelected flag, which it toggles by hand. These drift apart. Binding with the flag off unchecks every box and also calls setSelected(false), though the else has no braces, so that setSelected runs on every bind regardless. A redraw therefore blanks the visible ticks while selectedItemsList still holds those locations. Recycled views carry no stale flags, since every bind resets them. In the select-all branch the code clears the flag on the clicked view, but the other rows keep checked boxes with no selected flag.

My plan is to treat selectedItemsList as the only source of truth. On bind, checked becomes whether the row's location is in the list. On click, membership decides between add and remove, and the selected flag is dropped entirely. The select-all branch still removes just the clicked location and clears isAllItemsSelected. Relying on list membership instead of the view avoids problems with recycling. The sibling adapters for drops, sites and jobs get the same treatment. A test should tick all locations, untick one, delete, and check that only the still-ticked locations are gone.